Some classes the find screen depends on are moving to Kotlin with Kotlin-style properties: the toast state holder, the page-visibility interface, the base fragment's prepared flag, and the find view model's more-tabs arrow flag and empty-state LiveData. Once they move, the find screen no longer compiles, because it still calls the old Java-style getters and setters. The find screen needs to build against the new form and behave exactly as it does now: touch tracking paused while a toast shows, header colours following the selected page, the more-tabs arrow fading and showing as before, and the recommend tab's empty state set when the page is shown.

Right now FindFragment reads and writes several values through Java-style accessors. These are ToastState.getState(), fragment.isPageVisible() on anything that is PageVisibilityAware, isPrepared() in onPageShow, viewModel.getShowMoreTabArrow() and setShowMoreTabArrow(), and viewModel.getEmptyLiveData(). Those owners are probably being rewritten as Kotlin properties. Kotlin code cannot call the generated getX()/setX() of a Kotlin property, so every one of these call sites fails to compile. Other files in the same move need a similar touch, for example a caller that now has to pass its close handler by a different parameter name.

The fix here is purely mechanical. I switch each call to property syntax: ToastState.state.value, fragment.isPageVisible, isPrepared, viewModel.showMoreTabArrow (read, and assigned from showSearch), and viewModel.emptyLiveData.value. I could keep Java-style accessors on the owners with @JvmName or explicit functions, but that would keep two ways to reach the same state and go against the point of the move. Updating the callers is cleaner. Nothing else in the fragment's logic changes. The touch listener still returns false early while the toast state is true and leaves the start point unreset. The scroll handler still moves the arrow's alpha and translationY only while showMoreTabArrow is true. onPageShow still returns before touching binding when the view is not prepared.

One subtlety needs checking. isPageVisible and isPrepared need to be declared as Kotlin properties named with the "is" prefix, so that property access resolves. If the interface still exposes them as functions, these call sites break the other way. A test should fix the behaviour rather than the syntax. It should check that touches are ignored while a toast shows, that the arrow keeps its alpha when hidden, that selecting a tab sets the dark background from the page's visibility, and that showing the recommend tab sets emptyLiveData to true.